Several Robolectric tests repeat the same launch-then-maybe-cloud-sign-in steps to reach the book login screen, and they copy the password-typing code too. Each test should reach that screen the same way, so the path stays consistent whether or not an earlier test left a stored token.

In photoUploadsIntoAFolder I currently launch with AppFlow.launch, wait for the next activity with AppFlow.next, and check whether it is a BMLoginActivity. If it is, I run AppFlow.cloudSignIn with the cloud credentials. Only then do I pass the screen to AppFlow.bookLogin. The same few lines sit in LoginActivityTest, LaunchActivityTest and StartJobTest. They exist because a token stored by an earlier test in the run can skip the cloud sign-in. If that branching ever changes, every copy has to change with it.

I'm moving it into one AppFlow helper that launches and returns the book login screen, signing in to the cloud only when needed. This test then hands that screen straight to bookLogin and no longer imports BMLoginActivity. The other tests switch to the helper as well. The copied password-typing code becomes a shared AppFlow.typePassword. The test should still end on UpMainActivity and find "资料", whichever path the launch took.